When the IM connection reports that the account has logged in on another device, the forced-offline prompt never appears, because the app tries to start a screen with no target. The user should see the offline prompt, which lets them log in again.

In the logout path of SealAppContext, after the preferences are committed and RongIM is logged out, the code builds a bare Intent with no component. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and adds kickedByOtherClient when isKicked is true. An intent with no target resolves to nothing, so the user is never sent to the offline prompt. The fix is to give the intent an explicit target, OffLineActivity, built from mContext and imported from the learn package. The flags and the kickedByOtherClient extra stay as they are, so OffLineActivity can still read the extra and the old task is still cleared.

The test for OffLineActivity should stop constructing the activity from an empty intent. Instead it should call onChanged with KICKED_OFFLINE_BY_OTHER_CLIENT on the SealAppContext instance. It should then check that the next started activity is OffLineActivity and launch the activity from that same intent. After that it should still check that the prompt clears the token, keeps the phone number and leads to login.